The monthly weight screen labels its figure "average monthly", but the date range it shows and steps through is a week. On open it shows a seven-day span around today. The previous and next arrows move it by seven days. The screen should show calendar months: the current month from its first to its last day on open, and one whole month back or forward per arrow press. The next arrow should stop at the current month. This matters because users expect a monthly view to cover real months, not weeks.

Right now WeightMonthFragment still has its weekly logic. In initView it reads DateUtils.getWeekPosition() and sets start_date_tv to today minus that many days and end_date_tv to today plus (6 - weekPosition) days. It then stores the end date as fetureEndDateLong, the cap for forward movement. The previous button shifts both text views back 7 days with getPastDate. The next button checks whether start+7 is earlier than fetureEndDateLong, and if so shifts both ends forward 7 days. The title says "average monthly", so the range and the label disagree.

Months have different lengths, so a fixed day offset won't work. Stepping by 30 or 31 days would drift off month boundaries quickly. I'll use java.util.Calendar. I parse a date string with DateUtils.convertTimeToLong plus " 00:00:00" and DateUtils.formaterYMDHMS, the same way the fragment already parses dates. Then I set DAY_OF_MONTH to 1, add N months, format that as the start, set DAY_OF_MONTH to getActualMaximum, and format that as the end. Putting this in one small helper that takes a base date and a month offset covers all three cases: offset 0 from today at start-up, -1 for previous, +1 for next. Snapping to day 1 before adding matters. Adding a month to something like the 31st would otherwise clamp to the last day of the shorter month rather than landing on the 1st, and going through the start date, which is always the 1st, avoids that.

fetureEndDateLong still comes from end_date_tv after the initial call. It now holds the last day of the current month, and I'll update its comment to match. The forward check has to change. Computing start+7 no longer fits. The simplest correct test is whether the shown month's end is strictly earlier than fetureEndDateLong. For any past month it is, so the move is allowed. For the current month the two are equal, so the move is refused. The strict less-than is what stops it at the current month.

Edge cases: year boundaries are handled by Calendar.add rolling MONTH into YEAR. February in leap years comes from getActualMaximum. The previous button keeps having no lower limit, as before. One thing I can't judge from this class alone is timezone and DST: convertTimeToLong and getFormatedDateYMD need to use the same default zone as Calendar.getInstance(). That probably holds, but it still needs a look in DateUtils. The weekly helpers getWeekPosition, getPastDate and getFetureDate are no longer used here. They are probably used by other fragments, so I'm leaving DateUtils alone.

Nothing else in the class needs to change. initData and the adapter setup are untouched, and the comments in initView and onClick get reworded for months.

A test should check the following. On open, the range runs from the 1st to the last day of the current month. Previous from January gives December of the prior year. Previous into February gives the 28th or 29th as the end. Next from a past month moves forward exactly one month. Next while the current month is shown leaves both dates unchanged.